Aspect-ratio checks across the image editing, cropping and recording screens pass bare numbers (1, 2, 4, 8) to hasAspectRatio. Readers have to memorise that 2 means 1:1 and 1 means 9:16, and mistakes are easy to make. The checks should name the ratio they test, with no change in behaviour.

In this fragment, the code that decides whether an image needs cropping computes w/h. It returns -1 when the result is within precision of 1:1, 9:16, 16:9 or 3:4 and params allows that ratio. Each permission check uses a raw flag: 2 for 1:1, 1 for 9:16, 4 for 16:9 and 8 for 3:4. The numbers do not follow the ratio names, so the mapping is fragile. The same literals are repeated in the activity refactor, SettingsBinding, RecordModeBar, CropPannelFragment and ImageCropFragment.

VideoRatio already exists and exposes getVideoRatioArray. I'll reference its named constants rather than add a new enum, since hasAspectRatio still takes these bit flags. This is only a substitution: each constant must equal the literal it replaces. I still need to check that VIDEO_RATIO_1_1 is 2, VIDEO_RATIO_9_16 is 1, VIDEO_RATIO_16_9 is 4 and VIDEO_RATIO_3_4 is 8. The other files need the same replacement. A test should confirm that an image close to each allowed ratio still returns -1, and that a ratio params does not allow does not.